In TrackManager, the field that holds the track lifecycle listener has a name, `onTrackListener`, that undersells what the object is. It is an `OnTrackLifecycleListener` serving start and stop of both the track service and gathering. The name should match its type so readers see at a glance which callbacks it handles. Behaviour must stay exactly as it is.

TrackManager keeps one private field, currently `onTrackListener`, holding a `SimpleOnTrackLifecycleListener` subclass typed as `OnTrackLifecycleListener`. The same instance is passed to `aMapTrackClient.startTrack` and `stopTrack` along with `trackParam`, and to `startGather` and `stopGather`. The comment above it already says one listener serves start and stop of both service and gathering. "onTrackListener" reads like a generic track listener, possibly one for query results, so the name hides that this is the lifecycle callback owner. Renaming it to `onTrackLifecycleListener` makes the field name match its declared type.

This is a pure rename. I am not splitting it into separate service and gather listeners, which the comment about shared flags might suggest. The flags are deliberately driven from this single object, and splitting it would change behaviour. Every use inside the class has to change together: the four client calls and the declaration. The field is private, so nothing outside should break, though I still want a quick search for reflective or string references to be sure. No test can see a private rename. A check that start and stop still fire `onBindServiceCallback` and the gather callbacks through the same instance would pin down that wiring is unchanged.